The WeChat sharing code for the discussion detail screen uses opaque names: `shareBitmap`, and WeChat API calls such as `b()`, `d()` and `a(req)`. This makes the share flow hard to read and risky to change. Rename everything to meaningful names while keeping the sharing behaviour the same.

Today the click listener loads the thumbnail into `outer.shareBitmap`. If `shareUrl` is non-empty it uses `BitmapLoader` with a `ShareBitmapListener` callback; otherwise it decodes the bundled `lcf` drawable. It then gates the action sheet on `wxApi.b()`, a name that says nothing. The sibling listener also calls `d()`, `a(req)` and `c.a(...)`. To understand the flow you have to guess what each of these does. From how they are used, `b()` is the "is WeChat installed" check, `d()` returns the supported API level, and `a(req)` sends the request.

I'll rename the field to `previewBitmap` and switch to `isWXAppInstalled()`, `getWXAppSupportAPI()` and `sendReq()`. I'll rename the thumbnail helper to `WxThumbUtils.bitmapToBytes` and the transaction builder to `appendTimestamp`. Every use of the field has to move together: this listener, `ShareBitmapListener`, `ShareOptionListener` and the fragment that declares it. Otherwise the project won't compile. The logic stays the same, including the async callback that overwrites the bitmap after it loads. A quick check should confirm that both share targets still send a thumbnail, both with and without a `shareUrl`.